In the works player that opens from a user's short-video page, a pull-to-refresh can come back from the backend with a success code but no video list. Today that leaves the player with no usable list, so it probably crashes or misbehaves on the next refresh or when the list is touched. A refresh that brings back nothing should simply show an empty list, and stay that way across repeated refreshes. A regression test should cover this: open the works player from the user page, refresh twice against an empty reply, and expect zero items.

In MyProjectVideoActivity, when mPageIndex is 1, the first-page callback clears mShortVideoList, stops the refresh spinner, and then assigns shortVideoList to mShortVideoList as it is. If the response carries only a code and no list, shortVideoList is probably null. mShortVideoList becomes null, and the new UserShortVideoListAdapter is built around it. The next refresh then calls clear() on null, and the adapter likely fails when it asks for its item count. So the first empty refresh looks harmless, and it is the second one that breaks.

The fix belongs where the list is taken in. Adding null checks at every place mShortVideoList is read would be more work and easy to miss a spot. I'll fall back to a new empty ArrayList when shortVideoList is null. Then mShortVideoList is never null, clear() always works, and the adapter reports zero items. The rest of the branch, including the spinner, the adapter swap and the scroll to position 0, stays as it is.

For the test, I'll add a helper to UserShortVideoDetailActivityTest that waits for the first grid to fill, taps its first row, and builds MyProjectVideoActivity from the intent that starts. The test uses Canned.instead to answer with just {"code":0}. It calls onRefresh twice, because the second call is the one that would hit the null list. After each call it waits for the latest ShadowDialog to stop showing, so both requests have finished before checking. Finally it asserts that the adapter on rv_short_video_list reports 0 items, which confirms there was no crash and the list is empty.